The sticker picker's adapter extends a RecyclerView base class with an unclear short name and calls unclear single-letter null-check helpers. These do not match the public RecyclerView and Kotlin runtime APIs, so the code is hard to read and may not build against the standard libraries. It should use the standard adapter, holder and null-check APIs, with sticker binding and creation behaving exactly as before.

StickerPagerAdapter extends RecyclerView.a_2, and its methods call helpers on a class imported as d.c.b.i. From how they are used, i.b(holder, "holder") checks a non-null parameter, and i.a(value, "holder.itemView") checks an expression result. I am mapping each to its public equivalent: a_2 becomes RecyclerView.Adapter, i.b becomes Intrinsics.checkParameterIsNotNull, and the two-argument i.a becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. I considered writing a local shim named i, but that would keep the unreadable names. I also considered swapping in plain Java null checks, but that would change the thrown exception type and messages, so I am keeping Intrinsics. The project probably already depends on the Kotlin runtime; that still needs a look.

The logic stays as it is. onBindViewHolder still does nothing when effects is null or position is not below effects.size(), and onCreateViewHolder still inflates R.layout.item_stickers_rv. StickerViewHolder has to move from RecyclerView.w to RecyclerView.ViewHolder in the same pass. Other adapters and presenters using these names need the same treatment, including the no-argument i.a() that becomes Intrinsics.throwNpe(). Tests should check that binding a position past the end loads nothing, and that a null holder or parent still throws.